When the teacher adds a page to document "0001", the new page is stored under a bare four-digit id such as "0004" instead of the full document-plus-page id "00010004" that every other page uses. Lookups by full id, including the background-image lookup, then miss the added page. Separately, pages built from a document pick the background image one number ahead, so page 1 shows image 0002. Added and existing pages should use consistent full ids, and each page should show its own numbered background.

In addPageToDocuments I find document "0001", set its page count to totalPage and append a PageInfo whose id is just ToolsUtils.zeroPad4(totalPage) with an empty bkFile. Every other place that builds pages uses doc.getDocId() + zeroPad4(i + 1), so the added page ends up with an id nothing else will ever ask for. Prefixing the doc id makes it "00010004" for a total of 4, matching the scheme. I keep the empty bkFile. The expected image for that page is page_0004.png, so getBkFileForPage probably derives the file from the document's pattern and the page id rather than from the stored bkFile, but that is worth confirming.

The two loops that rebuild a document's pages, the plain one and the one that removes the old document before changing it, name page i as zeroPad4(i + 1) but fill "xxxx" in the background pattern with zeroPad4(i + 2). That is off by one, and the existing comment even describes it. It probably also disagrees with getBkFileForPage, which I still need to check. I could shift the page id to match instead, but ids like "00010001" are what the teacher sends, so the background index has to move to i + 1 in both loops. Fixing only one would let the two paths disagree.

A test should send WBAddPageBC with total 4, wait until document "0001" has a page count of 4, and check that the fourth page's id is "00010004". It should also check that getBkFileForPage for that id returns the page_0004 image.